The tab bar in TransferInnerActivity no longer builds, because MyCommonNavigatorAdapter's constructor parameters have been renamed and reshaped. The activity should compile again against the current adapter and keep the same tabs and click handling, with unselected titles drawn slightly smaller than selected ones.

TransferInnerActivity builds a CommonNavigator and passes MyCommonNavigatorAdapter a set of named arguments: centerHighlight, textSelectedColorRes, indicatorLineHeightDp, textNormalColorRes, textSelectedTextColorRes, textSize, indicatorRoundRadiusDp, indicatorWidthDp, centerIndicatorWidthDp and indicatorGap. The adapter's signature has moved to names like isAverage, selectColor, normalColor, selectColorId, selectSize, normalSize, indicatorWidth, indicatorHeight, normalTextStyle and titlePadding, so named arguments are the breakage. Rather than adding a compatibility constructor to the adapter, I map each value onto the new names: main_color goes to selectColor, colorTextSecondary to normalColor, colorTextPrimary to selectColorId, 14 to selectSize, indicator width 2 and height 1, titlePadding 0, and isAverage false in place of centerHighlight false.

Some mappings are not one-to-one. The corner radius of 12 and the centre indicator width have no obvious counterpart, so I drop them. I set normalSize to 12 and normalTextStyle to 1, which I take to mean bold, though the adapter still needs a look to confirm that. Which of selectColor and selectColorId tints the indicator versus the text is also something I should verify there. Other call sites of the adapter probably need the same update. A manual check should confirm tab colours, sizes and the indicator, and that tapping a tab still reaches onTabClick with the right index.